The hot-discussion reply screen does not build against the current base activity: it loads the reply list, fetches the user's role functions and sends discussion feedback through request helpers that the base class no longer offers under those names. The screen should compile again and make the same three requests, with the same URLs, loading flags and request codes, so its replies, moderation options and feedback keep working.

Right now the activity calls getRequest for the role-function lookup (code 30, with loading shown), postJson for discussion feedback (code 101) and sendJsonRequest for the paged reply list (code 20, with the page size of 20 that parseReplies relies on to spot the last page). Those three names probably no longer match what BaseActivity exposes, which is why this class fails. The fix I want is to call BaseActivity's current helpers, most likely sendRequest, postJsonRequest and requestWithAuthCheck, keeping every argument exactly as it is. I would rather not add thin wrappers under the old names in BaseActivity, because other screens already use the current names and two names for one request would spread. The URLs are built from ApiConstants.BASE_URL plus USER_ROLE_FUNCTIONS, DISCUSS_FEEDBACK and BLOG_REPLY_LIST, which ApiConstants now provides.

One thing needs a look: requestWithAuthCheck probably does token or login handling before it sends, so I have to check that a logged-out reader can still page through replies rather than being stopped. I also need to confirm postJsonRequest takes a JSONObject and sendRequest still reads extraParams. A test should pin down that each call reaches the right URL with the same request code and loading flag, so the result handlers keep dispatching correctly.